The articles screen refers to its three tabs (categories, recommended "for you", and favourites) by bare numbers 0, 1 and 2. These appear when choosing the starting tab from the auth token, in the page-selection listener that logs analytics and refreshes lists, in the "back to categories" callback, and in the articles activity. A reader has to remember which number means which tab, and reordering tabs would mean hunting down every literal. The tab positions should have meaningful names, owned by the pager adapter. Behaviour should stay exactly the same.

Right now the fragment decides its opening tab by checking whether the AUTHTOKEN preference is non-null and not empty. It calls setCurrentItem(1) if so and setCurrentItem(0) otherwise. The page listener on the sliding tab layout switches on 0, 1 and 2 to log the categories, for-you and favourites events. For 1 and 2 it also calls callAPI on the child ArticlesListFragment, repeating the position check inside the if. onInnerItemClick jumps back with setCurrentItem(0). ArticlesActivity also selects 0 after binding the tab strip. The meaning of each number lives only in comments and in the string resources passed to setEventName.

I want named int constants on ArticlePagerAdapter: TAB_CATEGORIES, TAB_RECOMMENDED and TAB_FAVOURITES. The adapter is what decides which fragment sits at which position, so the names belong next to that mapping. A separate enum would not work in a switch over the int position without converting it, and it adds nothing here. The constants must be compile-time static finals, because they are used as case labels. Their values have to match the adapter's current ordering. I still need to check getItem/getFragment in the adapter to confirm categories is 0, recommended 1 and favourites 2.

I will replace every bare index in this fragment, including the redundant position checks inside the case bodies. I will also replace the one in ArticlesActivity so that no literal tab index is left behind. I am keeping the redundant checks for now, just renamed, so there is no behaviour change. The token logic, the null and instanceof guards, and the callAPI calls all stay as they are.

A test should confirm three things. A non-empty token opens the recommended tab, while a null or empty one opens categories. Selecting recommended or favourites triggers callAPI on the list fragment, and selecting categories only logs. onInnerItemClick lands on the categories tab.